MainActivity's shared helpers and constants are being renamed across the app, and the web view's navigation client still uses the old names, so it falls out of step with the rest. Its link handling and offline behaviour should stay the same under the new names.

Today shouldOverrideUrlLoading checks Session.isNetworkAvailable(). When offline, it calls MainActivity.showMessage(hostActivity, noNetworkMessage) and then activity.showError(WebViewActivity.offlineMessage). When online, it first tests the lower-cased URL against MainActivity.externalUrlScheme and opens a match with ACTION_VIEW. For phone links it calls MainActivity.placeCall(hostActivity, number, true). MainActivity now names these differently, so I'll switch to showErrorDialog with noInternetText, to protocolLink, and to startCall. This follows ProgressChromeClient, which already moves its two-argument showMessage call to showErrorDialog. RecentCallsAdapter's one-argument calls go to showInformation instead, so I must pick the two-argument form here.

I'm only renaming. The order of checks and the true flag passed to the call stay as they are. I still need to look at whether protocolLink is lower-case, because the comparison lower-cases the URL first, and whether startCall and showErrorDialog keep the old behaviour. A test should check that going offline shows the dialog plus the offline error, that a scheme URL opens through ACTION_VIEW, and that a phone link starts a call.